The checkout activity has fallen out of step with the shared navigation base class and the helper APIs it relies on: screen navigation, the fragment container id, result dispatch, the payment callback, the web and cart openers, and the message dialog options. The names and signatures it uses no longer match what those APIs expose, so it needs to be brought back in line. Checkout flow, back stack handling, dialog cancelability and the request codes it handles must all behave exactly as they do now. This matters because checkout is a core purchase path.

Right now CheckoutActivity2 keeps its container id in a private lazy delegateId and exposes it through an overridden getDelegateId(). It opens the first screen with openScreen, intercepts navigation by overriding navigateTo, which records the back stack count before TimeSlotFragment is pushed, and returns to earlier screens with backToScreen. It forwards payload errors with ArgumentsManager.onResult, hands activity results to ZaloPayWrapper.handleResult, opens help through WebFragment.open and the cart through CartFragment.show, and passes dialog options as configs, with an icon argument, to MessageDialogFragment.show. Every one of these names belongs to an API that now uses a different name or shape, so the activity has to follow.

Most of the work is renaming. The container id probably needs to become an override of a property that the base declares, and not a private field behind a getter. That means the lazy R.id.root value is kept, the getter goes, and the check in onCreate reads the property directly. Navigation is handled the same way: the override becomes pushScreen and showInitialFragment calls pushScreen. I still need to look at whether pushScreen in the base is declared with a default for args, so that the one-argument call lands on my override and still records the back stack for TimeSlotFragment. The two places that pop back become popTo, and I have to keep the asymmetry where the time branch passes coins and the coin branch passes coins + 1. The comment there already warns about it.

The dialog options take a little care. The parameter is now called extras, and it probably takes a map of String to Any. Because HashMap is invariant, the existing hashMapOf<String, Boolean>() would not fit, so each local map has to be declared as String to Any. The timeout dialog's inline map needs the same explicit type. The values stay Boolean, DIALOG_CANCELABLE and DIALOG_OUT_OF_STOCK keep their keys, and icon becomes image. I could have converted each map at the call site, but declaring the right type where the map is made is simpler and clearer.

The override that lists ignored request codes becomes getRequestCodes, and its return type is now nullable. It still returns 6 and 7, the payload error dialog codes that onExtraResult handles itself. The call that dispatches a result becomes ArgumentsManager.dispatchResult, still with request code 5, RESULT_OK and presenter?.getPayloadErrors(), before finish(). In onActivityResult the ZaloPay wrapper still has to run before super. The help path switches to WebFragment.openWebWithTitle with the same arguments and still calls onHelpDismissed right away.

The other checkout and help code, including CheckoutPromoItem and HelpFragment, moves to renamed web and launcher calls, with CheckoutPromoItem moving to property-style accessors and HelpFragment moving to getter calls. Some of the helper names differ between callers, openWebWithTitle in some places and openWebFragment in another. So I should confirm that each call site uses the variant its arguments fit, and not assume the two are the same. Anything else that overrides getDelegateId or navigateTo, or calls backToScreen, will break in the same way and needs a look.

Tests should pin down that the initial fragment is pushed only when the container is empty after recreation, and that pushing TimeSlotFragment records the back stack count first. They should check that code 5 is dispatched with the payload errors before the activity finishes, that the two pop paths use coins and coins + 1, and that codes 6 and 7 stay in the returned list. The error dialogs should be non-cancelable exactly when isCheckoutFinished is true, and the out-of-stock flag should be set for the stock error and both shipping errors.